Two problems in the share editor need fixing. First, if a zoom animation on the preview starts while another is still running, the preview should stay visible while they play, each caller's completion callback should run exactly once, and the preview should end hidden. Today overlapping zooms do not reliably behave that way. Second, a basic alert recreated by the system from its saved arguments, for example after a configuration change, should look the same as before, with no empty content area. Both should be covered by tests on the Unsplash stub server.

Alert.Builder is @Parcelize, but its _type lives in the class body rather than the constructor. Parcelize only writes constructor properties, so the type is never saved. When the fragment manager rebuilds an Alert from its arguments bundle, the builder comes back as AlertType.Default. A basic alert then probably renders as a Default one, and the dialog's customPanel shows up visible and empty. The fix is to move _type into the constructor so it is written. AlertType is not a plain parcelable value, though, and a list type holds an adapter that belongs to its caller. I plan a small Parceler, registered with @TypeParceler next to the existing HandlerParceler for the lambdas. It writes one int: 1 for Basic, 0 otherwise. On read, anything that is not Basic becomes Default. That means a restored list of options loses its list and shows as Default. I think that is acceptable, because the adapter cannot survive a parcel anyway, and I will document it on the parceler instead of trying to serialise adapters.

The test has to go through a real parcel, not just reuse the same Bundle instance. A reused Bundle keeps the live Builder object, so the missing field would never show. I write Alerts.basic("Storage", "Saved.").arguments into a Parcel, reset the position, and read it back with Alert's class loader. Then I put the result on a fresh Alert(), show it, idle the main looper, and assert that customPanel in the dialog is GONE. customPanel comes from the app module's R, so that test needs the fully qualified reference.

For the zoom, the ShareFragment exposes zoomAnimationHelper. Calling zoomInToSmallerView twice in a row on preview_container, using layout_share_container and layout_container, reproduces the overlap. The exact fault in the helper still needs a close look. Probably the second start cancels or ends the first animation, so the first end listener hides the preview under the running second zoom, or one callback fires twice or never.

The test should pin down three things. The preview is VISIBLE right after both calls. After idling the main looper for two seconds, each callback counter reads exactly 1. And the preview ends GONE. Counting per call with an IntArray separates "ran twice" from "never ran", which a single counter would blur.